The document-viewer tests in MenuJobsTest check engine fields with opaque names like countDj and countDg. Those names do not say what the tests assert. The tests should read clearly against the engine's descriptively renamed document-scroll state, and their behaviour should not change.

GameEngine is giving its opaque counter fields descriptive names: countDj becomes docBufferY, countDg becomes docTopLine, and others such as toastWidth, docViewHeight and savedRenderer follow the same pattern. Once the old names are gone, MenuJobsTest will not compile, because two tests read them. The first opens menu item 104 outside doc mode, presses DOWN five times, and expects countDj to have moved. The second opens item 105 in doc mode and waits up to 5000 ms for countDg to change before the screen returns to menu 2. The fields themselves keep their type and meaning. Only their names change, so the tests need nothing beyond pointing at docBufferY and docTopLine.

I am not adding getters. The tests already read package-private fields directly, so renaming them is the smallest step that keeps the tests in step with the engine. The assertions and timeouts stay exactly as they are. The tests should still pin down the same two facts: manual scrolling shifts the buffer offset, and auto-scrolling in doc mode advances the top line.